Several activities, including the registration screen, no longer line up with the shared base activity and the SMS countdown view. They override lifecycle hooks under inconsistent names (setListeners, initListeners, bindListeners, readIntentExtras, fillData, handleEvent). They call countdown methods and implement listener callbacks the view probably does not define. Their onError callbacks use an annotation with an unclear name, `ae`, rather than the standard nullable marker. The screens should compile and run against the current base class and view contracts with no change in behaviour, so that registration, recharge and the profile-editing pages keep working.

In RegistActivity, setListeners is marked @Override and wires up the title bar, the phone TextWatcher and the SMS button. The send-code request calls sendSmsView.start() in onStart and sendSmsView.reset() in onFinish and onError. onDestroy also calls reset() before setting the field to null. The anonymous OnSendSmsListener implements onSendSms and onSmsEnd. Every onError parameter carries `@ae`, imported from android.support.annotation. That name is unclear and probably does not resolve to anything. The base activity's hooks are probably named initParams, initView, initListener and initData, and the event hook onEventReceived. So these @Override methods either fail to compile or are never called.

I will rename each override to the name the base class declares, changing no method bodies. In this file that means setListeners becomes initListener. In the sibling activities, readIntentExtras, initViews, bindListeners/initListeners/setListeners and fillData get the same treatment, and RechargeActivity's handleEvent becomes onEventReceived. For SendSmsView I will call startCountDown and stopCountDown and implement onSendClick and onCountDownEnd. I prefer this to adding alias methods on the view or the base class. Aliases would leave two vocabularies in place, and a misnamed override could still slip through quietly. Every `@ae` becomes `@Nullable`, which states what the parameter is: a result that may be absent on error.

Behaviour must not move. The null checks on sendSmsView stay in onFinish and onError, and onDestroy still stops the countdown before clearing the field. So a response that arrives after the page is destroyed still skips the view. onStart still dereferences sendSmsView without a check, and I am leaving it as it is. The comment saying the SMS code type is "1" for every login type stays too, along with the "2" branch.

Other activities not listed here probably use the old names as well, so I need to check all BaseActivity subclasses and every SendSmsView user. Tests should confirm that initListener actually runs, by checking that typing in the phone field still triggers the watcher. The countdown should start when a send request begins and stop on finish, on error and on destroy. A callback after destroy should not crash.